Several activities, this one included, cast view-binding fields to their own declared type before using them, for example wrapping the toolbar, start button and recycler view in Toolbar, Button and RecyclerView casts. These casts do nothing and make the setup code harder to read. The binding fields should be used directly, and runtime behaviour should stay exactly the same.

In the screen setup code of CategoryProgressActivity, the binding fields are already typed. Even so, the code casts the toolbar inside the ToolbarBinding to Toolbar, buttonBinding.startButton to Button, and listBinding.recyclerView to RecyclerView. Each cast targets the type of the variable it is assigned to, so it adds noise and no checking. The same pattern shows up in DefectRatePickerActivity, LpnListActivity, CyclicalChecklistStartCampaignActivity and AuditLpnPrinterActivity. Cleaning it up across those files together keeps the style consistent. I drop only the redundant outer casts. The cast of toolbarScreenBinding.toolbarBinding to ToolbarBinding stays, because that field's declared type probably isn't ToolbarBinding, and removing that cast could break compilation.

The important edge case is a binding field whose declared type is wider than the variable, for example a plain View. In that case removing the cast would fail to compile. It would not change behaviour silently, so building the project is the real check, and I need to confirm each field's declared type in the binding classes. The null-check calls, the listener hookups and the layout manager setup stay as they are. No new test is needed. The existing screens should build and behave exactly as before.